The album tab tests leave two things unchecked. Entering delete mode is never confirmed to show the delete/cancel bottom bar. The favourites delete test only places files in capture folders, so it never shows that favourites from other folders are handled correctly. Tighten both checks.

In the first delete test, the test taps operate_delete and then goes straight to operate_head. It waits for nofilelayout to become visible and checks the files are gone. It never confirms that entering delete mode actually reveals the bottom_layout_delete_cancel bar. If that bar broke, the test would probably still pass, so I want an assertion right after the operate_delete tap that the bar is View.VISIBLE.

In favouritesPageDeletesOnlyFavourites, both a and b sit in the same capture date folder. The test deletes DOWNLOAD_VIDEO_PATH to simulate a missing folder. That means it only ever exercises one source folder. I'll move b into DOWNLOAD_VIDEO_PATH as an mp4, which spreads the files over two folders and a second file type. Deleting DOWNLOAD_VIDEO_PATH would then wipe b, so I'll delete VIDEO_PATH instead. That keeps the "one of three folders gone" edge case. The rest of the test should still check that only the favourited a goes and b survives. That assertion still needs a look to make sure it references b's new location.